The presenters and activities for revaluation, rating and the score card pass bare numbers (0, 1, 2) to showViewState to mean loading, error and data. Anyone reading RevalPresenter has to remember which number is which, and the number chosen in a presenter can quietly disagree with the matching switch in its activity. The screen states should be referred to by name, so the code reads clearly and a wrong or unknown state is easier to spot. Each screen should look and behave exactly as it does today.

Today RevalPresenter calls mView.showViewState(0) at the start of getTermsAndConditions and submitReval. Its onError handlers pass 1, and its onNext handlers pass 2. RevalActivity switches on the same literals to call showLoading, showError or showData on mRevalVM. RatingPresenter/RatingActivity and the two score card presenters with ScoreCardActivity follow the same pattern. The only link between sender and receiver is comments like "0 = loading, 1 = error, 2 = data", repeated in several places. The parameter already carries @ViewState.ItemTypeDef, which suggests an int-def style annotation. Plain literals do nothing to show intent at the call site.

I'll import ViewState and use named values LOADING, ERROR and DATA on both sides. Every presenter that sends a state and every activity switch that receives one needs this, so they always agree. I'm keeping the int-based contract rather than switching to a Java enum. The annotated int parameter already exists, the views' method signatures stay the same, and the change stays mechanical. The named values must equal 0, 1 and 2. Any call site I miss keeps working, and the activities' switches keep their current behaviour. Any other value still falls through the switch and changes nothing.

Behaviour must not move. reset() still runs right after the loading state is shown. Errors still set the state first and then show the raw message followed by the mapped message. onNext in submitReval still sets the data state even when success is false, and calls revalSubmitted only when it is true. Comments such as "State 2 is set…" then talk about a number the code no longer uses, so they probably need rewording. A test should check, with a mocked view, that loading is sent before the request. It should also check that an error sends ERROR followed by both showError calls, and that a false result sends DATA without calling revalSubmitted.